The parameter parsing code is full of redundant casts, such as casting a string parameter's value to String or an iterator's element to ParamValue, even where the types already match. This clutters the code and produces compiler warnings. Remove the needless casts without changing behaviour.

In SettingParser the loop over location entries casts locIter.next() to ParamValue, and the point occurrence coordinate code casts locValue.getValue() to String three times: in isValidString, in varList.indexOf and in fields.getField. The iterator is probably typed on ParamValue already, and the value accessor already returns String, so these casts do nothing. The same pattern shows up in EmmeansSettings, SDPUtils and ParametersParser, where StringParamValue.getValue() results are cast to String and IntParamValue values to Long. I clean them all up together so the warning class goes away across the parsers.

The runtime checks stay identical. The null raw value still ends the list, blank names are still skipped, and a non-LIST field still throws INVALID_COORDINATE_FIELD. I keep the downcasts that narrow a type, such as those to StringParamValue. If a cast turns out not to be redundant, compilation need not fail (for example, `fieldParam.getValue().equals("")` compiles whatever type `getValue()` returns), so a clean build plus the existing parser tests is not enough verification on its own. No new test is needed, since behaviour does not change.